Opening a lesson from a non-bundled book freezes the reading screen until the download connects. The loading dialog never shows, and a failed connection hands the viewer nothing, with no message. The download should run without blocking, and failures should show a connection-error message.

Right now ReadingActivity starts PdfAsyncTask and at once calls task.get(). That blocks the main thread until the connection opens, so the progress dialog can't be seen while we wait. Whatever comes back, even a null stream from a failed connection, is passed straight to pdfView.fromStream. I'm moving the viewer setup into onPostExecute, so the screen stays responsive and the dialog is actually visible. On a null stream it shows "Erro de conexão com sevidor!" and returns without loading anything. The listeners now need ReadingActivity.this. I'm also logging e.toString() rather than getLocalizedMessage(), which can be null. TranslateActivity has the same get() pattern, and AudioActivity's tests are being made to wait for an adapter, so the same concern applies across screens.

In the reading test I want to show the screen isn't blocked. I'll hold the AsyncTask's background work behind a latch. Opening the activity must return before the release, and release() should report that the hold didn't time out. Then the test waits for loaded to be non-negative and checks that it equals 2. A second open of book 2, lesson 2 should end with the connection-error toast, which is probably absent on the test server.